With a crawl threshold set for the legs, the client forces crawling at a different moment than the server does. The server crawls the player while the client stays standing, or the reverse. Both sides should decide to crawl at the same leg health.

Right now onClientTick adds the left and right leg health fractions. Each fraction is health divided by max health, so the sum can go up to 2. That sum is then compared directly with ClientConfigValues.getLegsForceCrawlPercentage(). The comment there already says the server averages the fractions, and the config value looks like a percentage, for example 25. So the client is comparing a sum of fractions on a 0–2 scale against a number on a 0–100 scale. That condition is basically always true, or at least gives a different answer from the server. I'll halve the sum and divide the config value by 100d, which matches the server's average-against-fraction check. The destroyed-limb checks stay as they are.

I'm choosing to normalise here instead of changing how the config value is stored. That's because the server probably reads the same percentage, though I still need to check that the client value mirrors CommonConfigValues. A test should set the crawl percentage to 25 and confirm that both sides stand at full health. After a fall that brings the legs under the mark, both the server and client poses should become SWIMMING.